In the advanced move selector, `isValid` uses the loop counters `lCount1` and `lCount2`. The names do not say what each one walks over, so the matching logic is hard to follow or check. I want clearer names with no change in behaviour.

`isValid` loops over `m_fields`. For each selected field, it moves a second counter forward through the move's fields until it finds a match or reaches `getFieldCount()`. It returns true if that counter stops before the end. The second counter is never reset or stepped past a match. So it keeps its place across selected fields, and two selected fields in a row can land on the same move field. With generic names it is easy to mix the two indices up. I will rename the outer counter to `lSelected` and the inner one to `lMoveIndex`, so each name says what it indexes. This matches the prefix cleanup going on in other classes, such as the `l`-prefixed locals in the move generator factory.

This is a pure rename. The comparison, loop bounds and return expression stay as they are. The existing comment notes that the `!=` on boxed Integers depends on cached values. That is a separate concern and probably needs its own look, but a rename is not the place to change it. A test should pin down that results stay the same. It should cover a move whose fields contain the selection in order, a move that does not, and an empty selection. With an empty selection the counter stays at 0, so the result is true unless the move has no fields.